The container-material payload builder writes its component id and every attribute key as bare numbers such as 23457, 38 and 43. Nothing ties those numbers to the named style definitions the rest of the design-system code uses, so a renumbered key would silently produce wrong payloads and reviewers cannot tell which attribute a number means. The builder should refer to keys by name. Its emitted payload must stay exactly the same.

Today WearablesdsContainerMaterialBuilder opens its component with beginComponent(23457). Each setter passes a hard-coded key to setAttribute: 38 for material, 36 for content state, 35 for animated, 40 for corner radius, 43 for materialV2 and 45 for drop shadow. The numbers only make sense next to whatever table defines the style, so they can drift from it without anyone noticing. The sibling builders (container, static container, SgButton, SgButtonGroup, Text) have the same problem. Text's comment even says its literals happen to equal TextConstants entries. I want one source of truth per style, so the builders should read the named constants rather than repeat their values.

My plan is to point this builder at its constants holder: STYLE_ID, MATERIAL, CONTENT_STATE, ANIMATED, CORNER_RADIUS, MATERIAL_V2 and DROP_SHADOW. I will do the same across the other builders in one sweep, so the pattern is uniform. I could have added a local companion object with private vals, but that would just move the duplication. A shared constants type lets readers and generators agree on one set of values. I still need to check that each named constant has exactly the value the literal had (23457, 38, 36, 35, 40, 43, 45). A mismatch would change the wire format, especially where the ids are close together, like 35 and 36 across different styles. The setter signatures and the .value unwrapping stay unchanged. A test should build a payload with every setter and assert that the component id and attribute keys match the previous numeric ones.